The broadcast action strings that link each background request to the activity listening for its result are typed out by hand at both ends. A typo, or a rename on only one side, silently stops the result from arriving. The action names should have one shared definition so the sender and the receiver cannot drift apart.

In TerremotiList.onResume, the IntentFilter is built from the literal "net.ixroto.meteoindiretta.GET_TERREMOTI". GetTerremotiList builds its result Intent from the same literal text, and its comment warns that receivers must register for exactly that string. Nothing ties the two together. Home already reads C.GET_NEARBY_METEO from the data class C, so the project already has a place for shared action names. I'll use C for GET_TERREMOTI, and also for GET_NEWS, GET_FAVS, GET_RADARS and GET_RADARS_LIST, rather than adding a per-class constant in each thread.

For TerremotiList this means importing net.ixroto.meteoindiretta.data.C and passing C.GET_TERREMOTI to the filter. The constant has to hold the same string the old literal did, because any sender I don't update would still use the literal. GetTerremotiList changes to use the constant too, and its comment about the literal goes stale, so it needs rewording. The other action strings probably have senders in other threads; I need to check those and point them at C as well. A useful test is to run GetTerremotiList and confirm that TerremotiList's receiver still gets the broadcast with its resultCode extra.